The download manager's video-URL request no longer fits the rest of the video module. The API factory and the disposable manager now expose different entry points, so the existing calls do not line up with them. The request should go to the video service and keep its subscription registered, so downloads still start and can be cancelled.

In requestVideoUrl, DownloadManager builds the observable with ApiServiceFactory.getService(context).getVideoUrls(...). In onSubscribe it stores the Disposable with DisposableManager.getInstance().add under the key "dmdownloadVideoUrl". Across the module, call sites are moving to the current helper APIs. DownloadPopup now calls getCount, getDataResType and SharedPrefUtils.putBoolean, and FunctionFragment also uses putBoolean. So this class needs matching updates. The video-URL endpoint belongs to the video service, so I route the call through getVideoService. I register the disposable through addDisposable and keep the same key. That way, whatever clears "dmdownloadVideoUrl" elsewhere still finds it.

I keep the rest of the observer unchanged, including main-thread handling and the callback logic. I did not add a fallback to the old getService. Mixing the two would split state across both.

I still need to check that getVideoService offers getVideoUrls with the same four parameters and the same return type. I also need to look for any remaining getDownloadCount or getDownloadLine callers. A test should confirm two things: the request goes through the video service, and the disposable is present under "dmdownloadVideoUrl" after subscribe.